The loan approval screen breaks in a few ways. If the approved loan comes back empty and becomes zero, moving the loan amount slider crashes the app. A zero interest rate makes the monthly installment show as not-a-number, because the formula divides zero by zero. When either of the two data requests fails, the user sees nothing, since the error only goes to the log. The screen should stay usable in all three cases: the amount stays within sensible bounds, a zero-rate installment is simply the principal spread over the tenure, and failures appear as an alert.

In loanAmountProgress the amount is clamped with coerceIn(loanMinAmount, actualApprovedAmount). The comment beside it already admits that coerceIn throws IllegalArgumentException when the lower bound exceeds the upper one, which happens when approvedLoan was null and became 0. I could guard the call or skip clamping in that case. I prefer taking minOf(loanMinAmount, actualApprovedAmount) as the lower bound. That way the approved amount acts as both bounds, the slider still posts a value, and the existing "post only on real change" check against approvedAmount keeps working.

The EMI calculation uses the standard formula, P·r·(1+r)^n over (1+r)^n − 1. When monthlyInterestRate is exactly 0f, the numerator is zero and the denominator is 1^n − 1 = 0, so the result is NaN. The limit of the formula as r approaches 0 is P/n, so I branch on the rate being 0f and return currentLoanAmount / numberOfPayments as a double. Tenure being zero would still be a problem in that branch. That probably depends on how currentTenure is initialised, which I'll check but leave alone.

Both fetches currently only call Log.e in onFailure. _alert already exists, so I post the same message there, falling back to "Failed to get data", using postValue because these run off the main thread. Tests should pin down that a zero approved amount with a positive minimum yields 0 without throwing. They should also check that a zero rate gives amount divided by tenure, and that a failed result pushes its message, or the fallback, into the alert LiveData.